On the third screen state, the back button's background colour is not being set. The routine that reveals the third back button, disables the third next button, sets the third back button's text colour and shows only the third reload control also sets a background colour, but that colour is applied to the second back button instead. As a result, the third back button keeps whatever background it had before, and the second back button gets recoloured even though it isn't the button being shown. I want the background colour to land on the third back button, so all of that button's styling in this state is consistent.

The routine makes the third back button visible, disables the third next button and sets the third back button's text colour using BACK_BUTTON3_TEXT_RED. It then hides RELOAD1 and RELOAD2 and shows RELOAD3. In the middle, it calls setAndCoerceProperty$Ex with BACK_BUTTON_2_SYMBOL and BACKGROUND_COLOR_SYMBOL, passing a make-color built from a three-element list of LIST_COMPONENT_VALUE. Apart from the reload lines, every other line in this block targets the "3" components, so the one targeting BACK_BUTTON_2_SYMBOL is almost certainly a copy-paste slip from the equivalent routine for the second stage. That slip is why the third button's background never changes while the second button's does.

The fix is to change only the target symbol to BACK_BUTTON_3_SYMBOL. I'll leave the colour expression alone, including the constants BACK_BUTTON2_BG_ARGS_NEXT2 and BACK_BUTTON2_BG_LOC_NEXT2. Their names mention button 2, but they appear to be only the arguments and location metadata passed to callYailPrimitive, not the target of the property. I could create button-3 versions of those constants, but that would add more churn without changing what happens at runtime. It's fair to say the naming is confusing, though. The colour components themselves stay the same, because the task is about which button gets coloured, not what colour it gets.

I still need to check whether the second back button relied on being recoloured here. If some other path resets its background, nothing else should change. If it doesn't, the second button may now keep an earlier colour when this state is entered, and that may be the intended behaviour. A test should enter this state and assert two things: the third back button's background equals the colour built from the three LIST_COMPONENT_VALUE components, and the second back button's background is left unchanged by this routine.